Several adapters and item delegates name their local ImageView variables in all lowercase, such as ivimg, ivavatar and ivtitle. This breaks the camelCase convention the rest of the code follows and makes the names harder to read. These locals should be renamed to camelCase with no change in behavior.

In PhotoAdapter.convert, the local ImageView is called ivimg. The method reads its layout params, sets the height equal to the width, and writes them back before loading the URL through the holder. The item delegates have the same naming problem with ivavatar and ivtitle, which are passed to Glide's into(). The code works; the only issue is that the all-lowercase names differ from camelCase view IDs like ivAvatar and ivTitle.

The fix is a pure local rename: ivimg becomes ivImg, and likewise ivAvatar and ivTitle in the delegates, with every use in the same scope updated. These are method locals, so nothing outside each method refers to them, and the final modifiers in ArticalItemDelagate stay as they are. Other files probably have the same pattern and still need a look. No new test is needed. A compile, plus a check that images still load and stay square, covers it.